The push registration service delegate is internal, so other modules can't construct or reference it, for example when wiring dependencies or in tests. It should be public. Its failure handling must keep the same behaviour: report unregistration errors and schedule cleanup unless the error is an expected cleanup case.

Today `DefaultRegistrationServiceDelegate` is `internal`. When unregistration fails, `pushUnRegistrationFailed` calls `throwable.reportNonFatalError()`, then schedules a cleanup of registrations unless `throwable.isExpectedCleanupException()` is true. I drop the `internal` modifier so the class is visible outside the module. While here, I switch both calls to plain function form: `reportNonFatalError(throwable)` and `isExpectedCleanupException(throwable)`. `DefaultRegistrationProvider` moves to the function form of `isExpectedCleanupException` too, so callers agree.

The reporting file now has a `Throwable.reportNonFatalError()` extension that reports with tag "Error". It carries `@JvmName("reportThisNonFatalError")` because it would otherwise clash on the JVM with the top-level `reportNonFatalError(t: Throwable)`. I call the one-argument top-level function directly. I still need to check which tag that function uses, so the reported tag doesn't quietly change. The cleanup branch must stay as it is. A test should check two things. An expected cleanup exception reports an error and schedules nothing. Any other throwable reports an error and schedules cleanup.